In the move-list screen, state is lost when the activity is recreated, for example on rotation. If a locked folder was being unlocked, the screen forgets which folder and which gallery position the lock check belongs to. If the "no folder" or "all" entry was selected, the gallery selection and grid contents are not restored either. Dragging in the grid can also carry stale touched positions over from an earlier gesture. After recreation the screen should come back exactly as the user left it, and each new touch should start clean.

At present, onSaveInstanceState saves the folder id, the selected move items and mLockMode. restoreInstanceState reads them back. The lock flow also depends on mLockFolderId and mLockCheckPosition, and neither is saved. After a rotation with the lock input dialog open (LOCK_INPUT_DIALOG_KEY), the dialog probably comes back with mLockMode restored. But the folder it refers to and the gallery position to return to are their default values, so confirming or cancelling acts on the wrong target. I will put both ints into the bundle next to the lock mode and read them back at the same point.

The restore path has a second gap. It only sets mCurCheckPosition, calls mGallery.setSelection and calls mAdapter.refreshCursor when mFolderId > 0. For any other id, the gallery and grid are left in whatever state initialization gave them, not the state the user had. I will keep the position lookup through getPositonByFolderid (plus one, probably for a leading entry) inside the positive branch. Otherwise I set mCurCheckPosition to 0. Then I call setSelection and refreshCursor every time. Passing a non-positive mFolderId to refreshCursor probably means the unfiltered list, but I should check how that method treats it.

The third issue is in the grid touch listener. On the down event it records mPreX/mPreY and adds the position to mClickedPos if it is not already there. The list is never cleared at the start of a gesture, so positions from earlier touches build up and can affect later drag or selection logic. Clearing mClickedPos on the down event before adding the new position gives each gesture a fresh set. I still need to confirm where else the list is cleared or read. If pointToPosition returns an invalid position, that value is added the same as before, so this change does not alter that behaviour.

Tests should rotate the screen while the lock dialog is open and confirm that the correct folder unlocks and the gallery returns to the saved position. They should also rotate with position 0 selected and check that the grid reloads. Finally, they should run two separate drag gestures and check that mClickedPos holds only the second gesture's positions.